The link-click handlers in the task detail screen, for the im helper link and the call-phone link, are written against a two-argument click callback (clicked text plus metadata). The link library's listener is moving to a one-argument form. These handlers must compile and behave exactly as before.

Both links in TaskDetailFragment are built with setUnderlined(false), the theme color and setTextColorOfHighlightedLink(0). Each attaches a lambda that takes clickedText and metadata. The first handler looks up mSystemConfigBean.im_helper. The second requests CALL_PHONE through mRxPermissions. Neither body seems to use metadata, so the second parameter carries nothing. The Link.OnClickListener interface is probably going to a single-parameter signature, which breaks these lambdas at compile time. I drop metadata and keep clickedText, and leave the bodies alone.

I considered an adapter that keeps the two-argument shape, but that only adds indirection when nothing reads metadata. The buy-limit screen moves from `{ _, _ -> }` to `{ _ -> }` in the same way. Other callers of setOnClickListener across the project still need a look. A test should check that tapping each link still runs the same action: the helper lookup, or the CALL_PHONE request.